The launcher tests for faster matching and scheduled rides click btnAdvanceBooking and btnBookNow without first checking that those buttons are on screen and usable. If the schedule button is hidden because of remote-config defaults, or Book Now never becomes visible and enabled, the click does nothing and the tests fail later with unclear errors. They should fail right where the button is missing.

Right now FasterMatchingLauncherTest calls screen.binding.btnAdvanceBooking.performClick() straight away. It then waits for the advance-booking fragment under BookingFragment.TAG_ADVANCE_BOOKING. Whether that button is shown probably depends on the remote config's defaults (aj_enabled). So if the button is hidden or disabled, the click has no effect and the test times out on the fragment lookup, which points away from the real cause. The Book Now wait checks the productId and isEnabled but not isShown, and a View can report enabled while it or a parent is gone. ScheduleRideLauncherTest has the same gaps. Worse, its bare waitUntil on btnBookNow.isEnabled throws away the result, so a timeout goes unnoticed and the test carries on to the booking assertion.

I'll add an asserted waitUntil before each click, requiring both isShown and isEnabled. isShown is the right check because it covers ancestor visibility and attachment, not just the view's own flag. I'll add a short comment saying that the schedule button relies on the config defaults. I'm leaving the remote config itself alone. This change only makes the tests state what they depend on. With it, both tests pin down that the schedule button appears under the defaults, and that Book Now becomes visible and tappable once a fare row is selected.